The settings screen's composable lambda class does not build. Several calls in it name members the linked Compose libraries do not offer to Java under those names: the button color helper, the column spacing helper, the node-update call and the slider's float range. One branch also targets a text context-menu provider this screen never uses. The wanted result is a class that compiles and behaves as intended. The EPG, playback and stream dialogs should keep their 14dp and 12dp row spacing, the fixed button container color, and the −12..12 hour offset slider. The screen should build and run again.

Right now `SettingsContentLambda.invoke` switches on `variant`. Case 0 forwards all four fields to `BasicTextContextMenuProviderKt.e` with a `BasicTextContextMenuProvider`. Case 1 builds a button for a stream, and the later cases lay out the settings dialogs as columns of switch rows, a slider and radio rows. The layout code calls `ButtonDefaults.INSTANCE.buttonColors_ro_MJ88`, `arrangement.spacedBy_0680j_4` and `Updater.set_impl_2` together with `CompositeHashSetter.apply`. The slider range is built as `new FloatRange(-12.0f, 12.0f)`. None of these resolve from Java against the libraries we link. The odd-looking names are JVM-level names that Java cannot reach, or they are just not there. Case 0 is unrelated to settings altogether.

My fix is to call through small Kotlin shims that carry those exact JVM names. Button colors go through a `ButtonDefaultsKt` facade and spacing through an `ArrangementKt` facade that takes the `Arrangement` as its first argument. The call sites stay close to what is there, and the default-mask arguments (`ButtonDefaults.$stable << 12 | 6`, mask 14) still line up with a four-color composable that has defaults. I could instead rewrite each spot in idiomatic form, but that would mean reshaping the composer bookkeeping by hand.

For the node update, I replace `Updater.set_impl_2` with `ComposeNodeSetter.set`, which the code already uses for the measure policy. The composite-hash setter comes from `ComposeNodeSetter.createSetter`, so both updates go through one helper. That helper still needs checking to confirm it applies the key hash the same way `CompositeHashSetter.apply` did. For the slider, `RangesKt.rangeTo(-12.0f, 12.0f)` gives a closed floating-point range, which is the type `Slider` expects for its value range. With 23 steps that still yields one position per whole hour.

I delete case 0 outright and narrow the constructor's comment, so it now only says that variants 2 and up read `second` as a `Function1`. That removes the last use of the context-menu provider types, so their imports go too, along with `Updater`. `ButtonDefaults` stays imported because `$stable` is still read. I drop the `RoundedCornerShapeKt` import, yet `RoundedCornerShapeKt.RoundedCornerShape_0680j_4` is still called, so I need to confirm that name resolves from this package. Probably a same-package helper covers it. If not, the build will say so. I also need to search for anything still constructing `SettingsContentLambda` with variant 0. After this it would fall through the switch and never reach the provider. The same pruning is happening in `SwitchLambda`, where the time-picker variant goes away and the settings tile becomes the `default` case. In `SettingsComposable`, `Arrangement` spacing moves to the same facade and the `Companion_2` references become plain `Companion`.

Some edge cases need care. The button call passes `0L` for the three masked colors. The helper must see those as unset and fall back to its own defaults, not to black or transparent. The mask of 14 should make that happen, but it is worth confirming. The paired `startNode`/`endNode` calls around the nested columns are unchanged, so closing order stays as it is. The epg offset label still prefixes "+" for values at or above zero.

A test should compose each dialog variant and check that the rows are spaced 14dp and 12dp. It should check that the stream button's container color is the fixed value while the other colors take defaults. The slider should run from −12 to 12 with 23 steps, and a value change should round-trip to the settings. A build check should also confirm that nothing refers to the removed variant 0.